A guest who adds several items to the bag while offline does not get them into a single cart once the app syncs. Today each stored row is sent on its own without waiting for earlier replies. So a guest row with no quote can go out before the quote from an earlier row is known, and the items end up split across separate quotes. After sync, a guest's whole offline bag should land in one cart. A logged-in customer's sync should keep working as it does now.

The sync task walks the offline cart cursor in doInBackground. For each row it subscribes to ApiRequests.addToCart2 on the io scheduler, with the result observed on the main thread, and then moves straight on to the next row. The existing comment says as much: replies arrive later, possibly after the cursor is closed and the task has returned. Each request carries the quoteId stored with its row. A guest who had no quote when adding offline stores 0, so every guest row asks the server to start a fresh quote, and the server answers each one independently.

I want the rows to go one at a time. I'll give each request a CountDownLatch of one, count it down in doFinally so both success and error release it, and await it after subscribing. This task runs off the main thread, and the observer runs on the main thread, so blocking here should not deadlock. A guest row (quoteId 0 and empty customerToken) should use SessionHelper.getQuoteId(context) instead of 0. The first reply probably saves its quote through the observer's success path, and the following rows then join that quote. Customer rows still send their stored values.

Two edge cases need thought. An error must still release the latch, which doFinally covers. The await can throw InterruptedException, which the surrounding catch-all absorbs. The test should add two products offline as a guest, launch the app, take "sync now", and check that the saved quote holds both lines.